The async media player has three problems. Attaching a surface while playback is already running does not restart video output on it. A player that is in the error state cannot be released, so its resources stay held. A volume set before the underlying player exists is never applied. Each of these should just work, without callers having to know the player's internal timing.

Today, setting a surface on a prepared player only posts message 3 with the surface to the event handler. If the player is already playing, nothing else happens. A surface swapped in mid-playback is probably never told to resume rendering, so I also send message 6 when `playing` is true and the surface is non-null. A null surface means detaching, so it must not trigger that. In `release`, the guard `state < 2` is meant to skip players that never got a data source, and repeated releases, since state ends at 1. But it also catches the error state, -1, so an errored player leaks. I exclude -1 explicitly rather than reorder states, because other code probably compares against these values.

For volume, the stored `leftVolume` and `rightVolume` use -1F as "unset". When the inner player is created, I push them before `setDataSource` if either value is set. Tests should cover three cases: releasing from state -1 actually tears down, and a second release still returns early. A surface set while playing sends message 6. A pre-creation `setVolume` reaches the inner player.